The learning-item model stores server values under names that do not match what they hold. `lec_status` is kept as the comprehension's "correct count" and copied into the item's "subtitle". `comprehention` is kept as "total count". The test and answer URLs sit in "title" and "feedback". The status logic then reads a "correct count" and compares it with 2 or 100, which is hard to follow and easy to misuse.

I want the model fields and their accessors named after the JSON values they carry, with parsing and status derivation behaving exactly as they do now.

Right now the comprehension parser reads `lec_status` into `setCorrectCount` and `comprehention` into `setTotalCount`. It also writes the decimal text of `lec_status` onto the learning item through `setSubtitle`. `parseLearningItem` later overwrites that subtitle with the item-level `lec_status` string when one is present. The status derivation takes `getCorrectCount()` as a "grade". In this parser, grade 2 gives COMPLETED. The sibling parser treats 2 or 100 as finished. Everything works, but a reader sees the completion state computed from a "correct count" and has to trace the JSON keys back to learn that it is really `lec_status`. The same confusion applies to `title` and `feedback` holding `url` and `answer_url`, and to `subtitle` feeding the stream URL in the params factory.

I am choosing a straight rename over adding new fields next to the old ones. Parallel fields would leave two places holding the same value, and callers would keep reaching for the misleading names. So on Comprehension, `correctCount` becomes `lecStatus`, `totalCount` becomes `score`, `title` becomes `testUrl` and `feedback` becomes `answerUrl`. The item's `subtitle` becomes a String `lecStatus`. Every call site in this parser and in the other JSON parser moves to the new accessors. The comments that talk about "subtitle" and "correct count" need the same treatment. The params factory's reads of `getTitle`, `getFeedback` and `getSubtitle` have to follow as well.

One thing to watch: LearningItem already has `setLecStatus(ENUM_LEC_STATUS)`. The new String setter becomes an overload of it. Call sites that pass `""+int` or `getString(...)` resolve to the String version, and those passing enum constants resolve to the enum version, so dispatch stays correct. I still need to check whether anything already defines a `getLecStatus()` on LearningItem that would clash with the renamed getter. I also need a look at other readers of the old names across the project, such as list adapters or serialization code. LearningItem is Serializable, so renaming a field changes its serialized form. Any persisted instances probably need checking too.

Behaviour must not move. A test should parse a Comprehension with `lec_status` 2 and `comprehention` some value. It should then assert that `getLecStatus()` is 2, that `getScore()` holds the comprehention value, that the item's string `getLecStatus()` is "2" and that the derived status is COMPLETED. A second case should give the item its own `lec_status` string and check that it replaces the one copied from the comprehension. A third should confirm that `url` and `answer_url` land in `getTestUrl()` and `getAnswerUrl()`.